The banner-ad code in the Unity activity is hard to follow because the two AdView fields are called adView and adView1, and the ad publisher id is stored in a field called idstr. Nothing in those names says that one banner sits at the top of the screen (position 1) and the other at the bottom. Readers have to trace the layout rules to work this out, and it is easy to hide or load the wrong one. Please rename these fields so each name states its role, with no change in behaviour.

In the start-ad method, a position of 1 hides the other banner if it exists. It then creates adView lazily with AdSize.BANNER and the stored id, loads an AdRequest, and adds the view to a LinearLayout that a RelativeLayout pins with ALIGN_PARENT_TOP and CENTER_HORIZONTAL. Any other position takes the mirror path with adView1, and its layout uses ALIGN_PARENT_BOTTOM. Afterwards currentpos records the position. The hide routine reads currentpos and makes only the matching banner INVISIBLE; its own comment says it then empties both containers. CreateBaseView fills idstr from SLDemoApplication.getCurrentAdPid().

The code works. The trouble is the names. "adView" against "adView1" suggests a first and a second instance, not top against bottom, so anyone editing the hide or show branches has to keep remembering that 1 means top and that adView1 is the bottom banner. "idstr" says nothing about what the string holds, while the getter it comes from is clearly about the ad pid.

I'll rename the fields to adViewTop and adViewBottom, since those match the alignment rules each one ends up under, and rename idstr to adPid to match getCurrentAdPid. I considered a pair of views indexed by position, or folding the two near-identical branches into a helper that takes the alignment rule. That would cut the duplication, but it changes structure and raises questions about ordering and lazy creation. I'm keeping this change to a pure rename so it is trivially reviewable and the behaviour stays identical. Refactoring can come separately.

Every reference needs the new names. That covers the declarations; the pid assignment in CreateBaseView; in each branch of the start path, the null check, construction, loadAd, addView and setVisibility calls, plus the hide of the opposite banner; and both branches of the hide routine. The AdView constructor arguments, the AdRequest usage and the layout rules all stay as they are. The fields are private, so nothing outside this class can refer to them by name. The Unity-facing StartAd entry and the handler messages are untouched. I should still search the file for any stray occurrence I haven't covered, such as a pause or destroy handler that touches the views, because one missed reference would fail to compile rather than fail quietly.

There is an edge case around position. The start path treats only the value 1 as top, and anything else, not just 2, goes to the bottom branch. Likewise the hide routine hides the top banner only when currentpos equals 1. The new names describe this exactly for 1, but any other value maps to "bottom". That matches existing behaviour, and I'm leaving it alone.

For verification, compilation itself catches missed renames. Beyond that, a manual check on device should confirm that requesting position 1 shows a banner at the top and hides the bottom one, that another position shows it at the bottom and hides the top one, and that the hide call makes the last-shown banner invisible. Each banner's view should be created and loaded at most once across repeated switches, with the same pid as before.